The Webasto settings parser uses parameter names like hV_1 and hV_5, which say nothing about what they carry. Readers can't tell which argument holds the device info JSON and which is ignored. Rename them to say what they are, with behaviour unchanged.

In DeviceWebasto, parseParams passes its two string arguments to parseSettings. parseSettings reads only the first one. It builds a JSONObject from it, pulls the "webasto" string, and runs that through Gson. It returns null when the input is null, when the key is missing, or when parsing fails. The second argument is never read, which the javadoc already admits. The names hV_5 and hV_1 are unclear and hide all of this. Judging from the Mapper call site, the first argument is probably the unit's info string, so I'll call it infoJson and the ignored one unused.

I'm keeping the unused parameter instead of dropping it. Removing it would change the signature that the Mapper's parseDeviceWebasto path probably relies on, and this is meant to be a naming-only pass. The same tidy-up renames opaque locals in Mapper and ModelImpl. I'll update the javadoc to match the new names. Nothing behavioural changes, so a test only needs to confirm that null, missing-key and valid inputs still give null, null and a parsed device.